The U-Zone list screen and the plugin list call into the virtual manager through static entry points that it does not offer. They need these to initialise, look up a game's package, launch, and uninstall a game or plugin. The list must also show the most recently used U-Zone game first, but opening a game in U-Zone records no use today. Both screens should work, and the order should follow actual use.

VirtualManager today exposes only the lazy singleton in its companion. Everything else is instance methods on the app's manager, reached through virtualManager in the virtual package. UZoneFragment, VirtualListAdapter, PluginActivity and PluginListAdapter are Java and call static methods, so I am adding @JvmStatic companion functions that delegate to the app's manager. These cover init, which registers the package observer; getPackageName; uninstall for a Game; launch(userId, packageName), which calls launchGame with a null third argument; isVirtualPlugin, which is just plugin.isVirtual(); and uninstall for a Plugin. The plugin uninstall goes through the manager's installPlugin, which I understand takes the plugin's package out of U-Zone and reports state 1. That naming deserves a second look. I am delegating rather than duplicating logic so there is only one code path.

For ordering, the list reads GameRecordStore use times. So launchGameInVirtual records use of game.localId as soon as a package name is known, before the install and launch attempt, and a null package records nothing. DiscoverHelper's non-boostable virtual games also reach this path. A test should record use for one game, build UZoneFragment, and check that it is on top. Games not in U-Zone, or in state 1, should not be listed.